Several screens, including the English fan-list fragment, the login and registration activities and various payment dialogs, keep their widget fields private. This probably stops binding code generated in the same package from assigning those fields. The affected widget fields should be reachable within their package so the binding works across these classes.

In MyEnglishPowderFragment, the layout container, the search box, the empty-state group (llEmptyContent, tvEmptyTxt, btnEmpty) and llEtLayout are all private. A helper that fills fields from the same package, probably a generated binder, cannot reach private members. So I drop only the private modifier and leave the fields package-private. I don't make them public, because that would expose them beyond what binding needs. Data fields like agentChangeId, list, strUrl and agentInfo stay private. swipeRefreshLayout and recyclerView also stay private here, and whether they get wired some other way still needs a look.

The same narrowing applies to the dialogs and activities, for example PayForTicketDialog, LoginActivity and RegisterPhoneActivity. Each one keeps its state fields private, and the dialogs also keep Context and Dialog private. Any manual findViewById assignments for these fields probably need review so the views aren't set twice. A test should confirm that the fragment still shows its empty state and search field once bound.